The per-style rating-count lookup in DecimalReviewFragment builds its query against a local `query` package and reaches into `QueryBuilder.whereCollector` directly. It should use the greenDAO query classes and their public API, matching the rest of the app's UserWineStyle lookups.

Right now the fragment imports QueryBuilder and WhereCondition from a `query` package. It types the style condition as WhereCondition.PropertyCondition and hands the conditions to `where.whereCollector.add(...)` before `limit(1)` and `unique()`. The same UserWineStyle lookup is being moved onto org.greenrobot.greendao.query in several sibling classes, including the rank activity, the page listener, the adapter and the taste feedback fragment. Left alone, this fragment would be the odd one out against a DAO whose query builder is greenDAO's.

greenDAO's QueryBuilder exposes `where(WhereCondition, WhereCondition...)`, so I call that instead of touching the collector field. I also widen the style condition to plain WhereCondition rather than rely on a nested PropertyCondition type. The user condition still comes from `android.support.v4.media.c_2.f`, whose meaning is unclear. I need to check that it returns a greenDAO WhereCondition, or the array won't compile. The conditions are ANDed, so their order doesn't matter. `limit(1)` and `unique()` behave as before, and `unique()` returns null when no row matches. A test should pin that a stored row for this user and style yields its count, and that a missing row hits the null branch.